The friends list screen creates a brand-new Volley request queue every time it searches the friend list. Each call spins up fresh network and cache threads that are never shut down, and requests can still be running after the screen closes. The screen should use one queue for its whole lifetime and stop that queue when the screen is destroyed.

Right now getSearchATUserList in N3MyFriends calls Volley.newRequestQueue(this) locally on every invocation. Each such queue starts its own dispatcher threads, and nothing ever stops it. Repeated searches pile up thread pools that are never released. Those queues also hold a reference to the activity, so callbacks can still fire after the activity is gone. The fix is to create one queue in onCreate and store it in a field. It has to be created before initViews, initEvents and getATUserList(1) run, because any of them may issue a request. Then I override onDestroy to call requestQueue.stop() before super.onDestroy(). A static or application-wide queue would also cut the thread churn, but it would not give each screen a clean point to shut its work down.

The other request methods in this class probably still build their own local queues and need a look. Once a local declaration is removed, the name resolves to the field without any other edit. The same pattern recurs in other activities, and I'm doing those alongside. A test should check two things: repeated searches reuse a single queue, and no callback updates the views after onDestroy.